The comment panel on the shake detail screen has several bugs. Scrolling to the bottom can fire the same "load more" request more than once, which skips or duplicates pages. Finishing a voice recording through the record dialog crashes the app. Discarding a recorded voice clip deletes the wrong temp file and leaves the audio behind. Tapping reply on a comment opens a route whose comment JSON is not escaped, so the reply screen can receive a broken payload. Paging should be stable, recording should not crash, discarded audio should be removed, and replies should get the full comment.

In the scroll listener, once the list is idle and cannot scroll down, the code checks that `commentCount` is greater than the adapter's data size. It then increments `pageIndex` and calls `presenter.onCommentPosted`. Nothing stops a second idle event from arriving before the first page returns. Each such event bumps `pageIndex` again and sends another request. The next page number also never depends on what is actually loaded, so one failed request puts the counter out of step. I'll add a `loadingMore` flag that the listener sets and checks. Instead of incrementing, I'll compute the page from `commentAdapter.getData().size() / pageSize + 1`, which is what the comment above the check already describes. The flag has to be cleared in both `onCommentsLoaded` and `onLoadFinished`. If I clear it only on success, one error would block paging for good. I'm assuming `onLoadFinished` also runs on the failure path, but I still need to check that in the presenter.

The crash is plain: after `recordDialog.dismiss()` and `performAction()` the listener executes `throw null`, which raises a NullPointerException every time the user goes through the dialog. That statement goes, so the branch simply dismisses the dialog and performs the action.

For the audio cleanup, `deleteTempAudio` deletes `FileUtils.getTempImageFile()`, which is the image temp file, not the recording. On top of that, `onDelete` sets `audioFile` to null before it calls `deleteTempAudio`. Pointing the helper at the field alone would therefore still delete nothing. I'll make the helper use `audioFile`, and in `onDelete` I'll swap the order so the file is deleted first and the field is cleared after. Its null and exists guards already handle the case where no recording was made.

The reply callbacks `c` and `a` put raw Gson output into the `extra_comment` query parameter. Characters such as `&`, `#`, `=` or spaces inside comment text would cut the parameter short or break URI parsing. Wrapping the JSON in `Uri.encode` fixes this and needs the `android.net.Uri` import. I'm assuming the reply screen reads the value through a normal query-parameter lookup, which decodes it. That still needs a look, because code that reads the raw string would now receive percent-encoded text.

To test this, I'd fire two idle-at-bottom events back to back and check that only one request goes out. With 20 items loaded and a page size of 10, the request should be for page 3. Failing a request and scrolling again should retry the same page. Completing a recording through the dialog must not throw. Discarding a recording should remove that file from disk. A comment containing `&` and `#` should arrive intact on the reply screen.